Chat message times are wrong in the afternoon. A message sent or received at 14:05 shows as 02:05, with no AM/PM marker, so the chat reads as if it happened in the early morning. Both the admin's messages and the device user's replies should show the real time of day in 24-hour form, so the conversation's timing is clear.

The stored date string is built with the pattern "ddMMyyyyhhmm" in two places: ChatActivity.addMessage for replies and OperationManager for incoming admin messages. The lowercase hh is the 12-hour field, so 14:05 becomes "0205". ChatMessageListAdapter then cuts characters 8–10 and 10 onward into an hour:minute label, and the AM/PM information is already gone by that point. I could add an "a" marker, but that would break the adapter's 12-character length check and its substring positions. Switching both producers to HH keeps the length at 12 and keeps the adapter's slicing as it is. Only its comment needs to change. Messages already stored in the 12-hour form stay ambiguous, and nothing can recover them.

The test in SyncChatTest has to fail under the old pattern, which means it has to run in the afternoon. I set a default TimeZone whose offset makes the local hour 15, computed from the current UTC hour. The first row is probably written at or near that hour, and the assertion also allows 16 in case the hour rolls over while the test runs, so it matches "1[56]:\d\d" on the first two rows' time views. Under hh those rows would read 03 or 04. tearDown resets the default zone with TimeZone.setDefault(null) so other tests are not affected. The test needs assertTrue to be imported; I should check that it is.